On the score gift screen, typing a score that isn't a valid whole number (too large, or otherwise unparseable) crashes the app when the user submits. Instead it should show the same "no score" toast used for an empty or zero score, and not proceed.

The click handler checks numEdit: if the text is empty, or if Integer.valueOf on it returns 0, it shows the person_score_gift_no_score toast and returns. Integer.valueOf throws NumberFormatException for anything it can't parse. The field is probably numeric-only, but a value past Integer.MAX_VALUE still gets through, and so might other odd input. The exception isn't caught, so the activity crashes instead of warning the user.

I'll move the zero check into a small private static helper. It calls Integer.parseInt, returns true when the result is 0, and also returns true when parsing fails. Invalid input then takes the existing toast-and-return path, and I don't need a new message string. I'll keep the empty-string check in front so the behavior for blank input doesn't change. A test should cover "0", "", and an overflowing value like "99999999999", and expect the toast each time. A valid positive number should pass this check.